The goods-detail test that picks the "128G" option in the SKU dialog doesn't behave like a real user. It calls performClick on the option directly, so touches never go through the window. Nothing checks that the dialog's own price updates. The test should tap the way a finger does and assert the price inside the sheet, so a covered option or a stale sheet price fails the test.

Right now the test opens item 1001, clicks the spec view, and waits for the "ChooseSkuView" dialog. It then finds "128G" in the dialog's decor view and calls performClick on it. That ignores how touch actually reaches the option. If some other view is laid over it, or the option sits where a finger can't hit it, performClick still fires and the test passes. The test also only checks the activity's name, price and loaded introduce URL afterwards, never the price shown in the sheet.

So I'll keep the dialog's decor view in a local, sheet, and add a small tap helper. It takes the view's position from getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP at the view's centre to the root view's dispatchTouchEvent, letting the hierarchy decide who gets the touch. I prefer this to checking visibility flags by hand, because hit-testing is exactly what we want exercised. One catch is that the coordinates must be window-relative to match the root's dispatch. After the existing name wait and price check, I'll also assert that the sheet's goods_detail_fragment_choose_sku_price reads ¥2899.00, so the dialog and the page must agree. No other code needs to change, though MotionEvent and TextView imports probably need a look.